When a guest is registered and the form is opened in the last quarter of an hour, the time picker that follows the date pick does not open at a proper time. It should open a quarter of an hour after the form was opened: a form opened at 10:50 should offer 11:05, in the next hour. The guest registration test should check this with a fixed clock, so its outcome no longer depends on when it runs.

Right now the guest registration test opens the form, taps et_date, picks tomorrow and accepts the picker with OK twice. It never fixes the clock the form uses. The comment on pickTomorrow says the time picker opens at the form's start plus 15 minutes, and that in the last quarter of an hour this gives minutes past 59, which the form refuses for today. So the default time is probably built by adding 15 to the minute field without carrying into the hour. The test picks tomorrow, and it never looks at the hour the picker offers.

I want the test to fix the form's clock and then check the result. After the form opens, I set hour 10 and minute 50 on its nowCalendar. I tap through the date picker, then find the TimePickerDialog by the tag "Select Time" and assert that its selected hour is 11. For this, the test has to reach nowCalendar on RegisterGuestActivityEnabledQR, and the tag has to match the one the activity uses when it shows the dialog, so I still need to check both. On the app side, the default time should probably move the calendar on by 15 minutes so the hour carries, instead of writing the minute field directly. Near midnight the carry would also change the date, and that case still needs a look. Once the carry is fixed, the note in pickTomorrow about minutes passing 59 is no longer true, so I cut it back to say only that the picker opens at the start plus 15 minutes.